Every log call in the beacon logger, and in the scanners and managers that log through it, prints to a null writer. As soon as logging is switched to running, the first $ABLT, $ABGT, $AMSC, Wi-Fi, BLE, navigation or sensor line throws a NullPointerException. Log lines should instead reach standard output, which is the Android log on a device.

Right now BeaconLogger formats each $ABLT, $ABGT and $AMSC line and then calls println on a PrintWriter cast from null. So logging works while the state is NOT_STARTED and fails on the first line once it is RUNNING. The same null-writer call appears in the Wi-Fi receiver, the BLE scanner, the power manager, the sensor dispatcher and the navigation class that report through a logger. I want one writer, owned by the logger, that all of them share. It is a public field that defaults to a PrintWriter on System.out with autoflush on, so each println flushes right away. A test can also swap in its own writer. Creating separate writers at each call site would spread the choice of output across many files.

The other classes need to use logger.writer, log.writer, stateTracker.writer or owner.session.writer. Once they do, their java.io.PrintWriter imports are no longer used and can go, except in the sensor dispatcher, which still declares a PrintWriter local. A test should set RUNNING with scope ALL, point writer at a StringWriter, and check that the $AMSC line appears with no exception.